The share card's sizing code calls names that no longer fit the shared helpers: the width extension on nameLayout and the suspend initializer for the type view. Bring the coroutine closure and the layout-change listener in line with the current helper names so both sizing paths build and keep behaving the same.

The coroutine closure first fills the type view through initActiveTypeViewSuspend and pauses 100 ms. If typeLayout is laid out and has no layout request pending, it sets nameLayout's width to typeLayout's measured width plus 10dp, using the extension imported as unnamed.updateWidth. NameLayoutChangeListener follows the same chain: it removes itself, then sizes nameLayout the same way. The helpers have probably been renamed elsewhere, to setWidth in the unnamed package and initActiveTypeView on the activity, so these call sites have to follow. Adding aliases under the old names would only keep two names for one job.

I swap the import and the calls in both files and leave the arguments alone. I still need to confirm that initActiveTypeView is suspend or otherwise fine to call from this coroutine, and that setWidth takes the same Float width. I also want to search for other callers of the old names. A test should check that nameLayout ends up as typeLayout's width plus 10dp on both paths.